The recipient list in ViewRecipientsActivity is walked with a raw Iterator, and each element is cast to String and stored under the vague name p2. This causes unchecked-type warnings and makes the parsing code harder to read. The loop should use a typed iterator and a clear name, with no change in behaviour.

Right now the loop takes a raw Iterator from mReceiptList, casts every next() to String, and splits the result on "#" into name, number, email and birthday. Only when the split gives exactly 4 parts are the arrays filled at tempCount. The raw type adds nothing and leads to compiler warnings. The explicit cast also hides the fact that the list holds strings, and p2 says nothing about what the value is.

I am making the iterator Iterator<String>, which removes the cast, and renaming p2 to recipient so the split reads naturally. I am leaving the split and the length check alone on purpose. Records that do not have 4 parts still leave null slots, as the comment explains. I still need to check that mReceiptList is declared with a String element type, or the typed iterator won't compile. A test only has to confirm that the parsed arrays come out the same as before.